The activities attach their title bar to the shared helper under several different method names: attach, init, initRoot, bindRoot, setRootView, setContentRoot and initTitleBar. Back buttons are shown through setup, apply, show or setupStatusBar. Every screen should use one consistent call for each step, so the title-bar code reads the same everywhere and stays maintainable. Separately, the leave-approval list should use the adapter mode meant for leaves.

Every activity passes its root RelativeLayout to activityHelper. The call differs by screen, though: attach here and in LeaveInf, init in TeacherHistory, bindRoot in ChangePwdActivity, and so on. Some screens also show the back arrow with setup, apply or show instead of showBackButton. I'm settling on setRootLayout for the root and showBackButton for the back arrow, since most screens already use showBackButton. Keeping one alias and deleting the others would still leave two vocabularies, so I'm not doing that. Every caller of the old names has to move over, including files I haven't opened yet. Once the old helper methods are removed, the compiler will flag anything I missed.

In LeaveApprovalActivity, the ApplyHistoryAdapter is also constructed with the mode string "teacherSee", while the list holds LeaveBean items. I'm switching it to "leave". I still need to check how the adapter branches on that string, so I can confirm the item layout and the click handling both fit leaves. The thing to verify by hand is that each screen still shows its title and back button, and that the leave-approval list renders its rows.